The privacy-policy update dialog loses its update date when Android recreates it after the app's process was killed in the background. The recreated dialog has no date to show, and it also has no handler, because both live only in plain fields. After restoration it should still show the correct date and still work when the user accepts.

Today newInstance copies fragmentManager, handler and updateDateStr straight into fields. The comment on it says setRetainInstance keeps them. That holds across configuration changes only. If the process dies, the system rebuilds the fragment with its no-arg constructor, and both fields come back null. The dialog can't be cancelled, and accept is the only way out, so a null handler or a missing date leaves it broken or crashing.

I'll put the date string into the arguments Bundle under "updateDateStr" and read it back in onCreate with requireArguments(), because arguments are saved and restored by the framework. The handler isn't a value I can store in a Bundle. Since PrivacyPolicyUpdateChecker has a getInstance(), I'll default the field to that instance, which a recreated fragment also gets. newInstance still assigns the handler passed in. fragmentManager still comes back null after restoration, and its uses probably need a look; getParentFragmentManager might be the better source. A test should recreate the dialog from saved state and check both the date text and accept.